The ticket screen fragment no longer builds against the code around it. Its helper imports point at old packages, and several calls and overrides use presenter and view methods under names and signatures that have since changed. These include the argument-reading hook, the NFC-off dialog, the station-times list and the camera-permission result. The "buy again" button should start the buy-again flow rather than only reloading trip stations. The fragment should compile again and keep its current behaviour: read the ticket from its arguments, show the NFC prompt when NFC is off, and gate activation on camera permission.

Right now the fragment overrides readArguments to pull the ShowTicketData out of its Bundle and hands it to presenter.setTicketData. It overrides showNfcDialog, showError and showStationTimes(MutableList<StationTime>) from TimetableView. It wires the buyAgain button to presenter.loadTripStations. In the camera-permission subscription it reads permission.granted. It also imports makeInvisible and setStyledText from an extensions package and formatWithPattern from helpers. Every one of these now disagrees with the code it depends on, so the file stops compiling, and with buy again it calls the wrong operation.

The view contract is the main driver. TimetableView now declares showNfcDisabled with SkipStrategy, and its view state carries a matching command. So the fragment's NFC-off dialog has to implement that name. Leaving showNfcDialog in place would produce an override of nothing plus an unimplemented abstract method. With SkipStrategy the dialog is not replayed when the view reattaches, which fits a one-off alert. showStationTimes should take a plain List to match the contract. Nothing in the fragment mutates the schedule, since it only passes it to timeFormatter.formatTimes. showError keeps its body but loses its override modifier, because it probably no longer matches anything in the view interface. I still need to check that something actually calls it, or that it is meant to stay as a local helper.

Reading arguments moves to the onPostCreate hook, which BaseFragment presumably offers now. The presenter's setter is setShowTicketData. The ordering in onAttach still matters: injection runs before super.onAttach so that presenterProvider is set before the presenter delegate is first touched. Reading arguments in onPostCreate is exactly such a first touch, so I will update that comment and the one in create() that ties the "ORDER_TICKET_KEY" key to the reader. The key itself stays the same, so existing callers of create() keep working. The API 33 branch for the typed getSerializable is left as it is.

For permissions, the presenter's checkPermission now delegates to permissionsHelper.requestPermission instead of observePermission. From the way the fragment has to use it, the stream probably emits a Boolean, so the branch tests the value directly. If it is true, the activation dialog opens with the reactivate flag. Otherwise the presenter's fallback, showBriveLia, runs, as before. I should confirm the emitted type is really Boolean and not a nullable wrapper. I also want to make sure a denial still reaches the else branch and does not go to the error callback.

The imports are moved, not rewritten. Aliasing extensions.invisible as makeInvisible keeps every call site in the fragment untouched, which is less churn than renaming each use. setStyledText and formatWithPattern just follow their new packages. FavoriteTimeFormatter becomes public so the fragment can keep holding it as timeFormatter. The buyAgain click goes to presenter.buyAgain(), which should own the whole flow instead of the fragment asking for a station reload. I need to check that the presenter really exposes buyAgain and that loadTripStations is still reached from it where needed.

Tests should pin down a few things. A fragment built through create() reaches the presenter with the same ShowTicketData through onPostCreate. showNfcDisabled shows the NFC alert and is not replayed after reattach. A granted camera permission opens the activation dialog and a denied one calls showBriveLia. Tapping buy again calls presenter.buyAgain. showStationTimes renders an immutable list without trouble.